The binding classes and creators name their parameters in ways that don't say what they hold: `receiver` for what is really the DI builder, and `p1` for the DI context in AppSdkCreator. I want descriptive names so the code reads clearly, with no change in behaviour.

Today AppSdkBinding takes a `DI.Builder` called `receiver`. In `invoke` it casts that to `DI.BindBuilder.WithScope<Any>`, stores it in a local `builder`, builds a `JVMTypeToken<AppSdk>` from an anonymous `TypeReference` subclass and returns the binding. TrackerBinding, AbiskoBinding, HelixVideoTrackingBinding and OkHttpFetcherBinding follow the same pattern, and AppSdkCreator's `invoke` names its `NoArgBindingDI` argument `p1`. The names are unclear. The object is the builder, and the local after the cast already calls it that.

I'll rename the property to `builder` in every binding class and keep the local as `val builder = builder as ...`. The initializer should resolve to the property, and the local shadows it from there on, so I expect neither a shadowing warning nor an error. Giving the local a new name instead would change more lines for no gain. The comment in TrackerBinding that says "receiver" has to say "builder" too. In AppSdkCreator `p1` becomes `di`. Nothing at runtime changes, so the existing tests should pass unchanged. They should still show that each binding produces a Singleton and that the cast throws ClassCastException outside a scoped bind builder. Any callers that pass these arguments by name still need checking.